When the page picks or takes a photo through the bridge and then uploads it, uploadFile answers file_not_exist. The bridge stores those images in its own private cache, and the private-directory rule refuses them. Pages need to be able to upload the images the bridge hands back, while other files in the app's private storage stay blocked.

Right now uploadFile refuses any empty path and any path for which FileUtils.isInDataDir reports the app's data directory, and it replies file_not_exist. selectImage and takePhoto compress their result into an img folder under activity.getCacheDir() and return that path to the page. That folder sits in the data directory, so the bridge rejects its own output. I want one narrow exception instead of loosening isInDataDir, because other callers probably rely on it and the rest of the cache must stay off limits. So the data-dir rejection should apply only when the path is not inside getCacheDir()/img.

For that I'll add an isInDir helper to FileUtils. It compares canonical paths and appends a separator to the directory, so "..", symlinks and a sibling name such as img2 don't count as inside. An IOException counts as outside. In the condition, && binds tighter than ||, so the empty check still comes first. The test should write a file into cache/img and show it uploads and returns a positive fileid. The existing privateFile directly under the cache should still fail.